On the "My" fragment, the page's main content only loads if the avatar request succeeds. When the avatar call returns an error message, when both the new and the older avatar endpoints fail, or when building the request throws, the rest of the screen never gets its data and stays empty. The avatar is a minor detail and should not block the page. Whatever happens with the avatar lookup, the fragment should still go on to load its main data. Storing the avatar should also not depend on the fragment's activity still being attached.

Right now onCreateView shows a dialog, calls initView and then postHeadPhotoPath, which is the only entry into the loading chain. postHeadPhotoPath asks the newer avatar endpoint. When the action is 0 it saves the joined datalist into the "headImg" SharedPreferences under "headPhoto" and calls postNew. Another branch starts an activity. Any other action only shows the server message in a toast. onError falls back to postHeadPhoto. The catch block only toasts "获取个人信息失败". postHeadPhoto handles results the same way, but its onError only logs. So postNew runs only on the success paths, and every failure leaves the fragment without its main data.

The cause is that postNew is tied to avatar success when it should come after the avatar attempt whatever the outcome. The fix is to call postNew at every point where the avatar chain ends without it. In postHeadPhotoPath that is the generic else branch and the catch block. onError there already hands off to postHeadPhoto, so it must not also call postNew, or the main request would run twice. In postHeadPhoto it is the else branch, onError and the catch block. The branch that starts an activity stays as it is, because that path leaves the page anyway.

I could move postNew into onCreateView and run it alongside the avatar request. But the existing comments describe a sequence, avatar then postNew, and postNew may read the stored headPhoto. Keeping the order and just closing the gaps is the smaller and safer change. I also need to update the comments on the chain start, the onError fallback and postHeadPhoto, so they say that postNew is always reached, not only on success.

The success paths call getActivity().getSharedPreferences. If the response arrives after the fragment has detached, getActivity() can return null and that line crashes before postNew. I'll switch to the fragment's context field. I still need to check where context is assigned and whether it is kept after detach, probably in onAttach.

A test should mock the avatar API and check that postNew is called exactly once in each case: action 0, the generic error action, a new-endpoint error followed by old-endpoint success, both endpoints failing, and an exception while building the request. It should also check that the headPhoto preference is written only on success.